When the login server replies with a body that is not valid JSON, or JSON that does not fit the expected shape, the parse error escapes the login flow. The caller never gets the usual failure result. Such replies should be reported the same way as a failed read or a non-2xx status, so the presenter handles them consistently.

Right now LoginModel reads the response body into resStr and hands it to gson.fromJson to build a LoginDataBean. It then calls subscriber.onNext and onCompleted. The surrounding catch covers only IOException. In that path the subscriber gets a bean with an empty DataBean and 101 as the third argument, which the presenter uses to tell a failure apart from a parsed server reply. Gson signals malformed or mismatched input with JsonParseException, which is unchecked, so it skips that catch. A garbled or HTML error body therefore escapes the 101 path entirely and probably ends up as an uncaught error or an onError that the presenter does not expect.

The least disruptive fix is to widen the existing catch to a multi-catch of IOException and JsonParseException. I'll update the comment to say "read or parse". I prefer this to a separate catch block, which would duplicate the fallback, and to catching RuntimeException, which would hide real bugs. Gson's JsonSyntaxException extends JsonParseException, so it is covered too. A test should feed a non-JSON body, and one with mismatched types, and assert that one empty-DataBean emission carries 101 and then onCompleted.